Several order-detail test classes write java.util types by their full package name inline, such as Collections, Arrays, ArrayList and Scanner, when an import would do. This clutters the assertions and helpers. They should read like the rest of the file, so the intent of each check is easy to scan.

In ContractServiceDetailTest, the review-opinion test compares auditPictures(REVIEW) against java.util.Collections.singletonList(...). The file already imports ArrayList, List and Map from java.util, so the inline qualified name is simply inconsistent. I am adding an import for Collections and using the short name. This changes no behaviour, and the expected value stays a single-element list holding "picture 0 photo0.jpg".

The same cleanup applies to LetterOrderDetailTest, which uses Arrays.asList in an assertion and builds a java.util.ArrayList inline. There I will probably have photos(2) hand back an ArrayList directly, so I can drop the copy. That depends on photos returning ArrayList, which I need to check in the base class. OrderDetailTestBase also qualifies Scanner and Collections.sort in its auditPictures helper, so those get imports too. I have no new test to add; the existing tests compiling and passing is enough to show nothing changed.